The role list's row-population code maps column ids to setters with bare integer literals 0 through 19. The same numbering appears in the role row's getter switch and in the operation-cluster list and row. Nothing in the source ties these numbers to column names, so a reader has to count to work out which field column 13 or 16 is. If the column order ever changes, these switches can silently assign values to the wrong field, or fail with a class cast. The wanted outcome is that each case reads as the column it handles and stays tied to a single shared definition of the column ids.

Today the loop in RoleList walks columnIds alongside columnData. It switches on each id and calls the matching setter on dataRow, casting the value to RoleKey, ProjectKey, String, Boolean or Float. Ids 0 to 19 run from id through project and real-project fields, parent-project fields, inheritance type, title, descriptions, status, block-recurse, type and requestable, ending at search score. Any id outside those cases falls through and is ignored. The switch in RoleRow's getter uses the same numbering in reverse. The problem is only that the numbers are bare literals. Nothing states that column 3 is the raw project path string rather than the built path; a comment in RoleRow has to say so. Nothing ties these switches to wherever the columns are defined.

I'll replace each literal with a named int constant on RoleListAlias, such as i_ID, i_PROJECT_ID, i_PROJECT_PATH_STRING and so on up to i_SEARCH_SCORE. Java switch labels have to be compile-time constants, so these must be static final ints with initializers. An enum would force a conversion from the incoming int column id at every switch. Keeping ints leaves the method signatures and callers alone. Building a lookup map of setters would change the structure for no real gain.

The critical edge case is value equality. Each constant must equal the literal it replaces, or a setter receives the wrong field. A mismatch would probably surface as a ClassCastException, for example a String landing in setBlockRecurse, or worse, as a silent swap between two String columns. I will check the constants against the current order rather than trusting names. All twenty must also be distinct, or the switch will not compile. The fall-through behaviour for unknown ids and every cast stay as they are.

The same substitution belongs in RoleRow's getter switch, so both directions share one definition. OperationClusterList and OperationClusterRow get the equivalent treatment with OperationClusterListAlias constants for cluster name, resource value, role id and role title. Other code that passes raw column numbers into these methods probably deserves a look too. A test should round-trip a row: populate it through the list with every column id taken from the alias constants, then read each one back through getColumnDataById and assert the value and type. That pins the constant-to-field mapping in both directions.